The package detail view crashes when a package has an empty item list, because binding the meal section always tries to load the first and second item images. An empty package should simply show no item images instead of crashing the screen.

Right now bindPackage branches on packageItemList size. More than 3 shows two images plus the "共N件" total, exactly 3 shows three images, and exactly 1 shows one. Everything else falls into a catch-all else that loads items 0 and 1. That else is meant for the two-item case, but it also catches size 0, and get(0) on an empty list throws. The method's own Javadoc records this as known behaviour.

The smallest fix is to turn the catch-all into an explicit check for size two. An empty list then matches no branch and nothing is loaded. I could add an early return for empty lists instead, but making the two-item branch explicit keeps every branch tied to the exact count it handles. I still need to check what the views show when no branch runs, since visibility is probably left as the layout default or from an earlier bind. I'll update the Javadoc to match. A test should bind a package with an empty item list and confirm there is no exception and no image load. It should also confirm that two items still load both images with mealAddiconOneIv visible.